The progress dialog shown while a login or account request runs is named `AccountDialog`, yet it is only a generic loading indicator. Callers and readers are misled about what it does. It should carry a name that states its purpose, and every place that uses it should compile against that name.

Right now `LoginSubscriber` stores an `AccountDialog` in its public `dialog` field and takes one in its constructor next to a `BaseFragment`. Judging by how callers use it, this dialog is just a spinner. `WeChatAuthListener`, `ActionClickListener` and `QuadrantActionHandler` each build one with a context and a null second argument before a login or delete-account request. So the class is renaming to `LoadingDialog`. A typedef-style alias or a subclass would be the alternative, but that leaves two names for one thing, so I'd rather rename it outright.

In this file only the field and the constructor parameter types change. The static `subscribe` method and the field's visibility stay as they are. The rename ripples to `LoginCallback`'s constructor, which passes the dialog to `super`, to `AccountSubscriber`'s field and constructor, and to every construction site. Other names in the same code are tidied along the way: `CommDialog.dialog`, `CommAlertDialog.OnClickListener`, `applyColor`, and `ThemeUtils.getAttrColor`. Their declarations need a matching look. There's no behaviour to test. A full build is the check that nothing still refers to the old name.